Several call sites in the UI and coroutine code expect UiHelpers to offer entry points under names they already use. These include a rotate modifier, launched-effect and composition-local wrappers, a composable-lambda memo, kotlinx-style thread-context update and restore, and a custom-saver rememberSaveable. UiHelpers has none of these today, so those callers cannot compile or run. They need these helpers available.

UiHelpers today holds the ledger file format constant, the list-key table and some value helpers. It has no UI entry points. Other code calls into it for a rotation modifier, launchedEffect, provideLocal, composableLambda, the thread-context pair and rememberSaveableCustom, and those calls have nowhere to resolve. The real implementations already live elsewhere: RotateElement, Effects, ComposableLambdas, ComposeAppHelpers and Saveables. So I plan thin static forwarders and no new logic. rotationModifier returns a new RotateElement for the degrees. updateThreadContext maps to ComposeAppHelpers.startGroup and restoreThreadContext to restoreContext. NO_THREAD_ELEMENTS re-exports the same sentinel object, so reference comparisons against it still hold.

Forwarding is better than copying the bodies here because there must stay one source of truth. Components does the same thing for rememberComposableLambda and for intercept. Argument order has to match the targets exactly, especially the trailing composer and changed ints. composableLambda's return type (wq) has an unclear name, but it must be whatever ComposableLambdas.rememberLambda gives back. A test should check that the forwarders return the target's result unchanged. It should check that updateThreadContext followed by restoreThreadContext leaves the context as it was. It should also check that NO_THREAD_ELEMENTS is the identical object to ComposeAppHelpers' one.